The paging table model has misleading names. The constructor parameter is misspelled as pHmlDataTable. The abstract load method calls its first argument "first", which reads like a row offset, but callers receive a 1-based page number. The names should say what the values are, so implementers stop misreading them.

LazyTableModel stores the table and the page size in its constructor and then calls setWrappedData(null). Subclasses supply the abstract load(int first, int pageSize). The name "first" suggests a row offset. The ToonArtikelen subclass needs a comment explaining that it is really the 1-based page number the model picks, and it passes that straight to requestContext.setPage. A clear name is better than a comment that fights the name. So I rename the parameter to page and fix the pHmlDataTable typo to pHtmlDataTable. The types and behaviour stay the same.

Parameter names are not part of Java's override contract, so existing subclasses still compile. I update the known anonymous subclass in ToonArtikelen anyway so its signature and comment match. Any other implementations of load probably deserve the same look. Nothing changes at runtime, so no new test is needed beyond the existing build. I'm doing a few similar naming cleanups elsewhere alongside this one.